Registering a visit application loses four values the client sends: the lawyer's/official's document number, the registrant's photo upload address, the visitor's photo upload address and the work-ID photo upload address. Those fields are spelled differently on the request than on the stored record, so they never reach the database. Separately, a new application fails with "生成唯一的申请会见编号失败" whenever the generated number already exists, which happens after the application restarts. Every submitted value should be stored, and registration should keep working after a restart.

Right now the add path creates a TxhjSqb and fills it with BeanUtils.copyProperties from the request. That copy pairs properties by name. The request has getJsSybh, getDjrryzpScdz, getTxtjzzpScdz and getGzzjzpScdz, but the entity has jssybh, djrzpscdz, txtjzpscdz and gzzjzpscdz. Because the names differ, those four are skipped without any error. I could rename the request fields, but that would probably change the JSON the client posts. So I keep the copy and set the four fields explicitly right after it, using the entity's chained setters. A comment will say why those lines exist.

generateUniqueHjsqbh builds prefix + yyyyMMdd + four digits and checks countByHjsqbh once. If that number is taken, it throws. The counter behind generateIncrementNumber restarts at 0000 whenever the app restarts, so the first registrations after a restart collide with numbers already issued that day. I'll change it to loop: keep drawing the next increment while the number exists, and throw only after more than 9999 retries, which means the day's 10000 numbers are used up. I assume each call advances the counter. That needs a look; if it doesn't, the loop would spin on the same value until the limit. Concurrent inserts can still race between the check and the insert, and this change doesn't address that.

A test should register an application and read back all four fields. It should also pre-insert a number for today that matches the next increment, then check that a new registration succeeds and gets a different number.